The users screen attaches keyboard-visibility listeners to the host activity and never detaches them. Each time the view is recreated, and each time the search field is activated, another listener piles up on the activity. These stale listeners outlive the fragment's view, keep old view objects reachable, and can fire against a destroyed view, which risks leaks or crashes. The screen should have at most one keyboard listener at a time, and that listener should stop when the fragment's view is destroyed.

Right now UsersFragment calls KeyboardVisibilityEvent.setEventListener with requireActivity() in two places. One is during view setup, next to observeRoomUpdated. The other is in the search activation path, right after KeyboardUtils.showKeyboard. setEventListener gives me nothing back that I can keep, so I can never remove the listener. It is tied to the activity's lifetime, not the view's. onDestroyView already nulls _binding so late callbacks become no-ops, but the search-path listener captures the non-null binding and touches binding.etSearch directly. That listener still holds an old view and can write to it after destruction. Every re-entry also adds one more global layout listener to the activity.

The library's registerEventListener returns an Unregistrar, so I'll keep that in a nullable keyboardUnregistrar field. I considered relying on the library's lifecycle-aware variant, but that is scoped to the activity, and here the view lifecycle is what counts. In onDestroyView I'll call unregister and clear the field before nulling _binding. At both registration sites I'll unregister whatever is already registered before replacing it. That way the search path swaps out the setup listener instead of stacking on top of it, and only one listener is live. Both listeners just toggle etSearch.isCursorVisible, so replacing one with the other changes nothing the user sees.

Edge cases: unregistering twice, or when nothing is registered, has to be harmless, which the null-safe call and the reset to null take care of. A test should rotate or recreate the fragment view and trigger search several times. It should confirm the activity ends up with one keyboard listener, that none remain after onDestroyView, and that toggling the keyboard after the view is destroyed neither throws nor touches the old view.